Customer invoice generation builds its invoice parameters through ParametersCreateInvoice, but the step that should fill in the defaults does nothing. An invoice made from those parameters gets none of the delivery notes, tickets, history lines or delivery dates that were processed for the customer. The end-of-year invoicing setting exists only as a fixed string, so a run cannot record whether it is an end-of-year run. Several collections are also typed as plain objects. Fill the parameters from what was processed for the customer, let each run carry its own end-of-year flag (possibly unset), and take fresh instances from the Spring context.

Right now ParametersCreateInvoice is a plain serializable holder. Its setDefaultParameters takes the customer generator and the customer parameter DTO, but its body is only a "needs its rule" placeholder. Any generator that calls it gets back a parameter object whose line, note and ticket collections stay null. The other odd spot is isEndOfYearInvoicing. It is a public static final String whose value is its own name, so it cannot hold a run's answer at all. The ticket collections, financeCharges and sqStockChargeLines are also declared as Object, even though they hold lists like the fields around them.

The need is clear from how the redesigned generators work. The generator already has its invoice entities, and their processed collections (ProcessedCustomerCollections, reached through getInvoiceEntities().getProcessedInvoiceEntities()) hold everything handled for this customer. That covers processed delivery notes, soil and clean tickets, sales history, repair, out-of-circulation, restocking, issue, misc, SQ lease and stock charge lines, print labels, the loss and credit wearer inventories, client delivery notes and their lines and SP charges, emblem histories, on-site inventory adjustments, the UI loss lists, the CDNP invoice lines and overuse histories. So the default for the whole customer invoice is to copy each of these into its setter. The delivery dates come from the parameter DTO, not from the processed entities. Split invoices then replace these with the part for one cost center or activity group. I'll say that in the method's comment so nobody reads the defaults as final.

I'm not computing anything new here. Re-querying or filtering inside this method would duplicate work the processing step has already done, and it would risk the two disagreeing. The method only wires the existing collections through.

For the flag I'll use a public Boolean field instead of a primitive boolean. The old-mechanism InvoiceGenerator takes a Boolean isEndOfYearInvoicing in generateInvoices, so null can mean "the run does not say", and a primitive would turn that into false. Whatever reads the field must treat null as its own case, not unbox it blindly. Narrowing ccCleanTickets, ccSoilTickets, financeCharges and sqStockChargeLines to ArrayList matches what the processed collections return, and it lets callers iterate without casting. transferDeliveryNotes and setDeliveryDates stay Object for now, since I have no evidence of their real type. I still need to check that getProcessedSoilTickets, getProcessedCleanTickets and getSqStockChargeLines really return ArrayList, and whether setFinanceCharges also needs its parameter narrowed. Callers that cast the old Object getters should also be checked; the casts still compile, but a few can probably go.

The class becomes a @Service with @Scope("prototype") so generators can take it from the context, the way CustomerInvoice_UtillityBean is now taken with Main.getBean. It has to be prototype because it holds the state of a single invoice run. A singleton would leak collections between customers and between split invoices. Anything that still does new ParametersCreateInvoice() keeps working, but it should probably move to the context so any injected dependencies arrive.

A test should build a generator whose processed collections are distinct, recognizable lists, call setDefaultParameters, and check that each getter returns the same instance, especially the soil/clean ticket pair and the WINV loss/credit pairs, which are easy to swap. It should also check that the delivery dates come from the DTO. It should confirm that isEndOfYearInvoicing starts as null and keeps true or false when set, and that two beans taken from the context are different instances.